The main activity's setup code is hard to read. Views are pulled out of the layout and then copied through throwaway local variables with numbered names. Casts are written out even where the compiler already knows the type. A few names end in stray digits, like a second set of layout params or a caught exception. I'd like this code to read like ordinary hand-written Android code so the next change to tabs, drawer, toolbar or consent handling is easier to review. Nothing the user sees or hears should change: tabs, drawer, search behaviour, playback stopping on pause, and the consent flow must all stay as they are.

Right now onCreate, initView, setupToolbar, onPause and the consent methods share one pattern. A value is read into a local (tabLayout, tabLayout2, drawerLayout2, toolbar, mediaPlayer2, consentForm), then the field is set from it or the local is used once or twice. Every findViewById result carries an explicit cast to DrawerLayout, ListView, Toolbar, ViewPager2, AdView and so on. Both addOnTabSelectedListener calls cast their argument to TabLayout.OnTabSelectedListener, though the anonymous class and the activity already implement that interface. The consent close callback calls booleanValue() on userPrefersAdFree. None of this is wrong, but it buries the intent.

The cleanup keeps every effect in the same order and only changes how the code reads. Each findViewById result goes straight into its typed field and relies on the generic return type. The tab setup calls this.tabLayout directly twice. The drawer layout is still looked up twice in onCreate, and the drawer listener is now attached through this.mDrawerLayout. That is the same object the local held a moment before, so the toggle still lands on the right view. I'm not merging the duplicate lookup or restructuring anything here. That would be a behaviour-adjacent edit and belongs in its own change.

The renames are cosmetic: params2 becomes params inside the onClose callback, where no other params is in scope, and e2 becomes e in the catch in checkForConsent. For userPrefersAdFree I let auto-unboxing do the work. If the value were ever null, the explicit booleanValue() call and the implicit unboxing would fail the same way, so nothing changes there. In onPause and in the form-showing method I read mediaPlayer and this.form directly instead of through a local snapshot. Both run on the main thread, and nothing between the check and the use reassigns either, so the null check still guards the call.

The one real dependency is the generic findViewById, which needs a compile SDK that declares it. The project already uses ViewPager2 and appcompat, so it is probably recent enough, but I'll confirm the build settings before relying on it. Dropping the casts also moves where a wrong view type would fail. The ClassCastException now comes from the implicit assignment conversion rather than a written cast, still inside initView. The Javadoc on R$id describes this contract and currently says MainActivity "casts" each result. I'll reword it to say each result is stored in a field of a fixed type, and keep the warning that a mismatched layout fails with ClassCastException in initView.

Edge cases are few because control flow doesn't move. The tab count must still be two before the pager is wired, since the page count comes from it. Both tab additions stay ahead of that point. The two tab listeners are still registered in the same order, anonymous first and then the activity, so every selection runs both as before. The comments about GRAVITY_FILL, STREAM_MUSIC and the drawer item order stay untouched, because the code they describe doesn't change.

Since this is a no-behaviour change, a test should pin down what the activity does, not how it is written. After onCreate the tab layout should have two tabs labelled "Ringtone" and "Favorite". The drawer layout should have the toggle registered as a listener. Pausing while the shared media player is playing should stop it, and pausing with no player should not crash. An instrumentation or Robolectric smoke test over those points, plus a clean build, is enough to show the tidy-up kept everything intact.